The Google Drive recovery list adapter is written against names like `RecyclerView.h_2`, `RecyclerView.E_2`, `l_2.b`/`l_2.d` and Task calls `.f`/`.d`. These do not match the normal RecyclerView, Kotlin collection or Play Services Task APIs, so the screen is hard to read and maintain and probably will not build against the real libraries. Please rewrite the adapter with the standard, readable APIs without changing any behaviour. Renaming, deleting, restoring with progress, the close-app flag after a restore, and Persian-digit display must all work exactly as they do today.

The adapter mostly does the right things, but it does them through short names whose meaning is unclear. The class extends `RecyclerView.h_2` and its holder extends `RecyclerView.E_2`. Rename and delete results are handled through `?.f(...)` and `?.d(...)` on the returned task. The restore progress is read with `downloader.d()`. Lists are built with `l_2.d(arrayOf(...))` and `l_2.b(btnOk)`, and the flag after a restore is set with `GoogleDriveBackupActivity.setMustCloseApp(true)`. From how they are used, I can map each one to the API it has to be. The superclass and the holder are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The first task callback fires the success toast or removes the row, so it is `addOnSuccessListener`, and the second shows the error toast, so it is `addOnFailureListener`. The number passed to `setNumberProgressBar` is the download progress.

For the collections, `l_2.b(btnOk)` is wrapped in `ArrayList(...)` before it reaches `setTargetTextViews`, so `listOf(btnOk)` inside that same wrapper keeps the type identical. The `X_BackupManager` argument becomes `arrayListOf(...)` holding the database folder name. I still need to check that constructor's parameter type to be sure an `ArrayList<String>` is accepted. With these changes the `r6.l_2` import goes away.

For the flag, the activity side treats `mustCloseApp` as a one-shot flag that is read and then cleared. Assigning `GoogleDriveBackupActivity.mustCloseApp = true` matches how the activity reads it, rather than keeping a setter call that only exists in this odd form. It must still be set inside the `postDelayed` block with the same 1000 ms delay, and after the PNG-convert preference is written, so the order a restore leaves behind stays the same.

The Persian-digit calls mix two styles. Some use a bare `toPersianDigit` brought in through `X_LanguageHelper.Companion.toPersianDigit`, while the description text already calls `X_LanguageHelper.toPersianDigit`. I'll use the qualified form everywhere and drop that import. The size line passes `currMetaData.fileSize` to `X_Utils.byteToMb`. That helper probably takes a `Double` while `fileSize` is a long, so I'll convert with `toDouble()` in both branches of the condition, so Persian and non-Persian users see the same value. The date line keeps its "today" check and only changes how the digit helper is called.

The activity that hosts this adapter uses the same kind of names: `u_2` for the back-press callback, `i` and `l` on the dispatcher, `a_2` for the bottom sheet dialog, and `c0`/`y0` on `BottomSheetBehavior`. It needs the same cleanup to `OnBackPressedCallback`, `addCallback`, `onBackPressed`, `BottomSheetDialog`, `from` and `setState`. A comment there that names `f` should name `addOnSuccessListener` instead. I'm not restructuring anything beyond the names. The existing asymmetry stays: a multi-delete removes rows right away, while a single delete removes the row only after Drive reports success.

To test this, I want the project to build against the real RecyclerView, Material and Play Services libraries. A rename should show the success toast when Drive succeeds and the error toast when it fails. A single delete should leave the row in place until the success callback runs. A restore should move the progress bar and then set `mustCloseApp` after the delay. Rows should show size and date with Persian digits when Persian or Arabic is active and plain digits otherwise.